FlavorFragment sizes its list item spacing through AppUtils.dpToPx from an external common kit library. Other list fragments are moving their dp conversions onto the app's own utility. This fragment should follow suit, keeping the same 12dp and 10dp spacing values, so the app's fragments convert dimensions one consistent way.

Right now FlavorFragment overrides getItemDecoration and builds an ItemDecorationV from two values: AppUtils.dpToPx(requireContext(), 12f) and AppUtils.dpToPx(requireContext(), 10f). AppUtils comes from common.kit.core.lib.util. The fragments around it, such as NovelPublishListFragment, CommonShortListFragment and CommonComicsListFragment, are dropping their various AppUtils imports for com.solrifen.media.fiveonehl.utils.DimenUtils.dp2px. If this fragment stays on the old helper, it keeps a dependency on that library for two calls.

I'll swap in DimenUtils.dp2px(12f) and DimenUtils.dp2px(10f) and change the import. dp2px takes no Context, so the requireContext() calls go away. DimenUtils probably gets display metrics from a global or application source, which is worth checking. I need to confirm that dp2px returns an Int that ItemDecorationV accepts, and that it rounds the same way dpToPx did so the spacing doesn't shift by a pixel. A quick check should compare the decoration's offsets before and after on a couple of screen densities.